The Gson response converter's convert method has a cluttered throws clause. It lists MalformedJsonException, MalformedURLException and UnknownHostException next to IOException, and each has an import of its own. All three are subtypes of IOException, so the extra names only add noise. The signature should declare IOException alone, and the unused imports should go.

Right now GsonResponseBodyConverter.convert declares MalformedJsonException, MalformedURLException, UnknownHostException and IOException. All three specific types extend IOException, so the list says nothing that IOException alone doesn't already cover. The body reads one JSON value through a JsonReader and closes the body afterwards. That matches the Converter<ResponseBody, T> contract, which declares IOException. I narrow the clause to just IOException and drop the three imports, which nothing else in the file seems to use.

The subclasses could instead stay as documentation. I don't keep them, because the method body never specifically throws URL or host errors, so listing them misleads more than it informs. Behaviour is unchanged: the same exceptions propagate and the body still closes. Callers are affected only if something catches convert's exceptions by these specific types, and it's probably worth a quick search. Since this is purely a signature cleanup, a compile check is enough. An existing conversion test still passing would confirm nothing regressed.